The HUD overlay that draws the sprint indicator icon, and the adrenaline item's finish-use handler, both set up local values that nothing ever reads. The overlay takes the player's x, y and z coordinates and, in each of its four icon branches, fetches a `Gui` reference that the static blit call never uses. The adrenaline handler also reads the player's coordinates and discards them. These leftovers clutter the code, trigger unused-variable warnings, and imply that the drawing or the procedure depends on position when it does not. Please remove the dead locals without changing any behaviour.

In the overlay's render handler, `x`, `y` and `z` start at 0 and are overwritten from `entity.m_20185_()`, `m_20186_()` and `m_20189_()` when a player exists. Nothing after that reads them. Each of the four condition branches (run, idle, tired, marathon) also declares `Gui gui = Minecraft.m_91087_().f_91065_`. The draw that follows is the static `Gui.m_93133_` with the pose stack, so `gui` is never used either. In the adrenaline item, the coordinates are read right before `AdrenalinePlayerFinishesUsingItemProcedure.execute(entity)`, which receives only the entity, so those three doubles are dead too.

The plan is to delete these locals and nothing else. I keep `world` and its null handling because the comment says the game-rule check further down dereferences it. I also keep the order of texture binding and blit calls, the offsets from the centre, and the blend and depth state handling exactly as they are. I could instead pass the coordinates into the procedures, but the procedures don't take them, and changing their signatures would be a separate change. The getters are plain accessors as far as I know, so removing the calls should not change any side effects, though that is worth a quick check. The `Gui` field read is a plain field access.

Other files probably have the same generated pattern of unused coordinates. I will look through the project for them rather than assume they are there. The tests should confirm that the overlay still draws at most one indicator at the same offset for each procedure state and behaves the same when no player exists. They should also confirm that using adrenaline still runs the procedure and still returns or gives back the empty container.